Our network calls go through a set of odd wrapper classes whose package names change from screen to screen: SubscribeConsumer, JsonConverter, IoScheduler, MainScheduler and RxCallAdapter. The same wrapper is imported from functions, consumer, convert or converter, and schedulers are reached through both io() and get(). The result is confusing, hard to build and hard to maintain. Every screen, ProceedsTemplateFragment included, should use the standard RxJava 2, RxAndroid and OkGo/OkRx2 types directly, so that each request reads the same way everywhere. Behaviour should not change: work still runs on an IO thread, results still arrive on the main thread, and responses stay strings.

Today ProceedsTemplateFragment builds two requests through HttpClient. One is a GET to ApiUrls.TEMPLATE_MACHINE_TOTAL with proceedsTemplateId. The other is a paged request with pageNum and pageSize 20. Each sets a JsonConverter, adapts through RxCallAdapter, and subscribes on IoScheduler.io(). Each hooks doOnSubscribe with a SubscribeConsumer, where the paged one calls showLoading(), and observes on MainScheduler.mainThread(). The observer takes Response<String>. So the "JsonConverter" is only ever used to produce strings, and the other wrappers are probably thin shims over RxJava types.

The cause is that these shims live in packages with inconsistent names. This file imports functions.SubscribeConsumer, converter.JsonConverter, schedulers.IoScheduler, androidschedulers.MainScheduler and calladapter.RxCallAdapter. Other screens import look-alikes from consumer, convert, mainthread, scheduler and rxadapter, and call get() in place of io(). I could try to unify the shim packages, but that keeps a layer that adds nothing. I'll swap to the real types: StringConvert, ObservableResponse, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The doOnSubscribe bodies and the observers stay exactly as they are.

On edge cases: ObservableResponse should emit Response<String> just as the Observer expects. Here I keep the raw, untyped form new ObservableResponse(), as in ScreeningTemplatActivity. Other screens use ObservableResponse<String>, so I want to confirm the raw form still lines up with the existing Observer<Response<String>> without a compile problem. The import for Response also needs a look. It should be OkGo's model Response, because that is what ObservableResponse wraps. The showLoading timing must stay the same, since doOnSubscribe still runs before the request is sent.

The same swap has to happen in every screen that uses the shims. That includes ScreeningTemplatActivity, MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and the rest. After that, the build must not reference the old packages anywhere. A test should pin down that both requests in this fragment deliver the response body as a string to onNext on the main thread. It should also check that the paged request shows loading when it subscribes, while the total request does nothing at that point.